When a widget opens a player, the SDK keeps the widget's delegate for good and sends every later event of that player to it, even after the widget has left the screen. Nothing ever releases those delegates, so widgets and whatever they hold stay alive, and their events never fall back to the app's entry-point delegate. Player events (load started or completed, appear, dismiss, taps, custom events) should reach a widget's delegate only while that widget is attached. Otherwise they should reach the entry-point delegate, and only while the app is in the foreground.

Today `BlazeSDK` keeps a `widgetPlayerDelegates` map keyed by widget id. `playStoriesFromWidget`, `playMomentsFromWidget` and the videos variant each store the widget's `BlazeWidgetDelegate` in it before opening the player. After that, `playerDelegateOf(sourceId)` resolves every event. It wraps the widget's delegate in a `WidgetPlayerDelegate` when the source id is in the map, and otherwise returns `playerEntryPointDelegate`. The load paths in `openStoriesPlayer`, `openMomentsPlayer` and `openVideosPlayer` call `onDataLoadStarted` and `onDataLoadComplete` on whatever that returns. `BroadcastEventHandler.dispatchPlayerEvent` goes through the same lookup.

The cause is that no code removes anything from the map. A widget that is detached, or one whose fragment is destroyed, is still reachable through its delegate. Its player's events keep going to it, and the entry-point delegate never hears them. The `broadcastReceiver` field and `unregisterBroadcastReceiver` already exist, but they are typed as a plain `BroadcastReceiver` and only unregister from the application. Routing does not depend on them.

I will make delivery depend on who is listening right now, not on a map that only ever grows. Events become local broadcasts keyed by the player's source id, sent through `BroadcastEventHandler.send` with the player type, an event type, and an optional value and param. For load complete those are the result and the item count. A widget registers a receiver for its own source id while it is attached and unregisters it when it detaches. The SDK owns one receiver for the entry point under `BroadcastEventHandler.ENTRY_POINT_ID`, which hands events to `playerEntryPointDelegate`. Routing by registration means the lifetime of a listener matches its view, so the only cleanup is the unregister a widget does when it detaches. I could instead add removal calls to the map on detach, but every widget would then need to remember to do that, and the fallback would still hide inside a wrapper. Since `BroadcastEventHandler` tracks `widgetSourceIds`, `send` can choose the widget's receiver when one is registered and the SDK's otherwise.

The SDK registers its receiver in `init` and again in `startAppResume`. On resume this happens after the token is awaited and is switched to the main thread. I expect `unregisterBroadcastReceiver` is still called on app pause, which gives "until the app goes to the background", but that caller needs a look. `registerBroadcastReceiver` unregisters first, so a second `init` or a resume never leaves two entry-point receivers that would deliver each event twice. If `application` is null, the function returns before assigning the field, so it stays null rather than holding an unregistered receiver. Unregistering also goes through `BroadcastEventHandler` now, so `widgetSourceIds` stays consistent.

Other code has to change with this. The three `play…FromWidget` functions drop their `delegate` parameter, so their widget callers change. The widgets themselves must register and unregister a `PlayerBroadcastReceiver` with their delegate. `BlazeWidgetDelegate` and `BlazePlayerEntryPointDelegate` both extend a shared `BlazePlayerSourceDelegate`, so one receiver type can serve either. The other places that used `playerDelegateOf`, such as the appear, dismiss, CTA and share paths, probably need the same switch to `send`. `WidgetPlayerDelegate` likely goes away.

A test should pin down the following. An event for a widget's source id reaches only that widget's delegate while its receiver is registered, and reaches the entry-point delegate once the widget unregisters. Repeated registration of the SDK receiver yields one delivery per event. Load started arrives before load complete, and complete carries the right count and result for each player type. After pause, the entry-point delegate hears nothing until resume.